The time-text helper used across the home screen, reward dialogs, summary screen and cooldown timer has names that say nothing about what it does (InformalNursekeeper_2 with ScientificoromanticYowlers, WingedMundanity, ShortcomingsMinimi). Anyone reading a call site has to open the helper to learn that it formats durations. Rename the class and its methods to descriptive names, and keep the text they produce unchanged.

The helper in com.ixretec.turbo.vpn.common.tool has three static methods. One turns seconds into "1h 30m" / "45m" / "30s". One turns milliseconds into whole seconds left, rounding up and never going below zero. One gives "01:02:03" clock text. Their current names hide all of this. In HomePresenter the cooldown observer and showSeconds call the seconds formatter by its fully qualified odd name for the normal and video buttons, and a reader can't tell that from the line. I'll rename the class to TimeFormatTool and the methods to formatSeconds, formatSecondsLeft and formatClock, and update the doc comment to match. I'm not adding a wrapper or a deprecated alias. The class lives in the app, and a clean rename keeps one name per behaviour.

The method bodies stay exactly as they are. Every caller has to move in the same change or the build breaks. That means HomePresenter, VpnTimeAdContainerView, GetTimeResultDialogFragment, HomeHelper, SummaryActivity and CooldownTextTimer. While I'm in VpnTimeAdContainerView, the click reporter ScientificoromanticYowlers_2.MidfieldsTylus becomes GetTimeClickReport.reportNormalClick. I should still search for any other references, including reflection or string lookups. A test should pin down that the output doesn't change. It should check formatSeconds at the hour, minute and second boundaries and for negative input. It should check that formatSecondsLeft rounds 1 ms up to "1" and clamps negatives to "0".